The branch list loses today's scheduled branches around midnight. The schedule match treats "today" as the UTC date, while visit status already uses the device's local date. Near the day boundary, branches scheduled for the local day fail to appear as scheduled, or yesterday's appear instead. Today's schedule should follow the local calendar date.

The loader builds one SQL query. According to the comment, the visited flag compares against the local date. The LEFT JOIN on scheduled_branches matches c.scheduled_date against date('now'), and SQLite evaluates that in UTC. The two halves of the query therefore disagree about what "today" is. Wherever the local offset is not zero, the schedule join picks the wrong day for part of each day, and the ORDER BY on c.scheduled_date DESC sorts the list wrongly in that window.

I'll pass the 'localtime' modifier to date() in the join so it uses the device's local date, and update the comment, which currently documents the UTC behaviour as a known oddity. The alternative is computing the date in Java and binding it as a parameter. That works too, but the modifier is a smaller change and matches how the visited part is described. It probably depends on scheduled_date being stored as a plain local YYYY-MM-DD string, which still needs a look. A test should seed a schedule row for the local date and check it joins even when the UTC date differs.